PlayerHelper and the music-list code nearby carry leftover naming noise that makes the code harder to follow. There is a nullable Koin inject followed by a cast, and there are vague locals such as muList, call, i and _hasVariable. The wanted result is clearer, idiomatic names and types that behave exactly as before.

In PlayerHelper, playerViewModel is resolved through KoinJavaComponent.inject with a nullable PlayerViewModel type argument and then cast back with as PlayerViewModel. The cast adds nothing. Injecting the non-null type gives the same value and reads honestly. The playlist update copies the incoming list into muList before clear() and addAll(), and that copy must stay. The existing comment explains it: insertMusic passes the same list, so clearing first would empty the source. Only the name changes, to copy. I will not drop the copy or replace it with direct assignment.

The same cleanup runs through related code. The StopPlaybackAction parameter call becomes onPlay. The index i becomes index. In FragmentPlayerBindingImpl, the literal ids 25 and 20 become BR.viewModel and BR.page, which is probably safer if the ids get regenerated. It is purely a rename, so a test only needs to confirm that replacing the playlist with its own contents keeps every entry.